The booking calendar view model doesn't match the current base view model contract. The progress provider now exposes progress through a getter function, not an overridable property, and the old single-request helper with its progressorProvider argument is being replaced. As a result, this view model, along with its siblings, no longer fits the shared request and progress API. It should keep its behaviour: fetch the host calendar, report progress on the right LiveData, and keep the same success and error handling.

Today BookingCalendarViewModel overrides a `progress` property. Its getter returns specialData when the current action is UPDATE_BOOKING_CALENDAR_SPECIAL, and availabilityData for any other action, including when there is no action yet. The fetch goes through monkeyAwait with a `progressorProvider` argument. The ProgressProvider contract in BaseViewModel is moving to a `getProgress()` function, as other view models and the new HostLandingProgressProvider and ExitProgressProvider show. The request helper becomes `makeBtnSingleRequestWithDefaults` in app.calendar.state, which takes `progressProvider`. So this file has to follow the same shape.

I'll turn the property into an override of `getProgress()` and keep the same conditional body. That matters because the provider is read when the request runs, so SPECIAL still lights up specialData and AVAILABILITY lights up availabilityData. I'll swap the call for the new helper with `progressProvider = this@BookingCalendarViewModel`, and import it explicitly since it lives in another package. The success lambda still sets calendarData and posts ErrorDataState(action), and the failure lambda still clears calendarData. The helper probably handles error reporting itself through its defaults, but that still needs a look. A test should pin down two things: under the SPECIAL action progress flows to specialData and not availabilityData, and under AVAILABILITY or no action it flows to availabilityData. It should also check that success fills calendarData and emits the action, and that failure clears calendarData.